The network models, including the story chapter `Primary` class, mark their JSON keys with an annotation named `b_2` from a package `ok`, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the key mapping is readable and Gson clearly honours it.

Right now `Primary` maps keys such as "background_color", "chapter_body" and "chapter_video_subtitles_file" to camelCase properties through `@b_2`. The same annotation appears on other data classes and enums, such as `Body`, `Item`, `SectionOrientation` and `MealComposition`. Nobody reading these can tell what `b_2` is, and it probably hides that this is Gson's `SerializedName`. I will swap the import and every use for `com.google.gson.annotations.SerializedName`. I will keep each key string exactly as it is, along with the `value`/`alternate` arguments in `PlanHolder`, `Item` and `FastProtocolGoal`. Adding a Gson naming policy instead would not work, because keys like "low-carb", "N/A" and "learn_nav" do not follow any single rule.

In `CalendarTabSelection` the second annotation `r_2` stays. Its comment asks that both strings be changed together so they stay equal. Any other files that still import `ok.b_2` still need a look. A test should deserialize sample JSON into `Primary` and one enum, and check that the fields and alternates map correctly.